The logistics screen binding refers to its item-binding type and its recycler adapter setter through opaque, unclear names (d_2, g.a.e0.a.F). This makes the binding hard to read and maintain. It also ties the binding to symbols nobody can recognise. It should reference the binding collection adapter library's real public types and setter directly. Other generated bindings in the app are getting the same cleanup.

Right now ActivityOrderLogisticsBinding imports j.a.a.d_2 and types viewModelItemBinding with it. When the 0x68 dirty bits are set, it calls g.a.e0.a.F on the recyclerView with that item binding, the expressItems list, and four nulls. Those names say nothing about what they are. The argument shape matches the bindingcollectionadapter2 setter: a recycler, an ItemBinding, a list, and four optional extras. So I'm replacing the import with me.tatarka.bindingcollectionadapter2.ItemBinding and calling BindingRecyclerViewAdapters.setAdapter with exactly the same arguments.

I'm using the fully qualified setter name so it reads like the other generated adapter calls, such as androidx TextViewBindingAdapter.setText. The dirty-flag masks, the null trailing arguments and the other setters stay untouched, so behaviour should be identical as long as the library signature lines up. That still needs a check against the declared type of the view model's itemBinding field. OrderDetailActivityBinding gets the same swap for imageList and bidList, and AuctionDetailBinding moves to kotlin.jvm.internal.Intrinsics. A test should open the logistics screen and confirm that the express items still render in the recycler and refresh when the list changes.